The complaint lists break in two empty cases. An officer with no type groups cannot open the finished or unfinished list, and choosing a type with no complaints can leave old rows or old complaint ids behind. Both cases should show an empty list, and a test should cover them.

In both list activities, the IN clause is built by adding each id from Global.getTypeid() or Global.getTypegroupid() plus a comma, then cutting the last character with substring. When the officer has no groups, TypeIDIN is empty, so that substring call throws before any query runs. I make an empty set become "null", so the query reads "in (null)" and matches nothing. That keeps the SQL building unchanged. The spinner handlers and refresh listeners also clear ListComplain on the UI thread while the background load appends to it. I have the load gather its own rows and swap them into the adapter's list in onPostExecute, as MyComplainListActivity now does.

The test pins down both cases. For somchai, it selects spinner position 1 in NotFinishComplainActivity, waits for idle, then expects no rendered rows and Global.getIDComplain() to be empty, so no earlier ids leak through. For somsri, it opens FinshComplainActivity and NotFinishComplainActivity in turn and expects each to start and render nothing. I still need to check that the fixture really gives these logins an empty type and no groups.